The update-available dialog shows the version name and release notes through a custom status-text wrapper, while other dialogs in the app use their own wrappers. We want all of these text models on a single shared spannable-text type, so the version dialog body renders the same way as every other dialog.

In AppVersionHelper, the update flow sets `content` to a `StatusInfo` built from the version name, a newline, and the description. The view models and dialogs that display this text type their fields with `Spanny`, for example `DialogGeneralLeftRightConfirmVModel.content`. So this helper has to produce the same type that those fields now hold. That type is the Spanny builder from com.binaryfork.spanny.

It would be less work to adapt `StatusInfo` at the binding layer. But `Spanny` is already chained with `.append(...)` in places like the notify-me policy text, and Spanny offers that builder style. A straight type swap is therefore cleaner than keeping two wrappers alive. In this helper I replace the import and the constructor call, and I keep the string template unchanged. The text stays versionName, newline, description, so a null value still comes out as the literal "null", exactly as it does today.

The other AppVersionHelper variant, GeneralLeftRightConfirmDialog, and the remaining view models have already made the same switch. So this helper's `content.set(...)` call won't type-check unless it switches too. A test should check that `content` holds the exact joined text after the update check shows the dialog.